The injection providers implement an unclear interface named h6.a_2 rather than the Firebase provider type. Lambdas and other code written against com.google.firebase.inject.Provider therefore cannot be passed to them or cached by them. SingleCheckProvider should accept and expose the Firebase Provider type, the same as its sibling providers.

SingleCheckProvider memoizes the first value of a wrapped provider. It keeps the provider in a volatile field and compares a volatile instance against an UNINITIALIZED sentinel, so a null result is still cached. Today its declared interface, its provider field and its constructor parameter are all typed as h6.a_2. What that name means is unclear, and it does not match com.google.firebase.inject.Provider. EmptyProvider, DelegatingProvider and SetProvider are moving to the Firebase interface. If this class stayed on the old type, it could not wrap them or be wrapped by them.

The fix is only in the type signatures. I retype the interface, the field and the constructor to com.google.firebase.inject.Provider<T>. The double-checked locking and the sentinel stay exactly as they are. A test should build a SingleCheckProvider from a lambda that counts its calls and returns null. It should call get twice, get null both times, and see exactly one invocation. Any remaining callers that still pass the old type need a check.